The row bindings for the matching history, blocked users, favorites and other users refer to layout and view ids through separately imported nested R classes written in the `R$id`/`R$layout` form. This should be normal source that the Java compiler accepts, using the module's R class the way the rest of the code does. That matters because the favorites screen's new Kotlin adapter inflates RowFavoriteBinding and needs these bindings to build.

Right now RowMatchingHistoryBinding imports kr.pelvara.common.R$id and R$layout and names the layout as R$layout.row_matching_history and the ids as R$id.imageViewGender, R$id.textViewMatchedAt, R$id.textViewNickname and so on. The dollar sign is the binary name of a nested class. Java source normally reaches nested resource classes through the outer R, and I expect these imports not to compile. The sibling bindings for row_blocked_other_user, row_favorite and row_other_user have the same form. Since the new FavoriteUserAdapter calls RowFavoriteBinding.inflate, all of them have to compile.

The smallest fix is to import kr.pelvara.common.R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested classes, but using the single R import is what the Kotlin adapter already does with R.color, so it's more consistent. Nothing else changes. The inflate-then-attach logic stays the same, as do the labeled missingId block, the lookup order and the view types, so the error still names the first missing id. I'll apply this to all four bindings, and I should check whether other generated bindings in the module still use the dollar form.

A test should inflate each row and check that every field is bound. It should also remove one child and check that binding fails on that first missing id.